The emoji-picker test in CardToMessageTest checks the popup's text insertion and the icon swap after dismissal. It does not check that the keyboard open and close events were logged. A regression in that logging would go unnoticed. The test should confirm the expected log messages appear in order.

The test drives the emoji popup on NextActivity. It asserts that the occasion message field reads "Joy 🎄" and that, after popup.dismiss(), the emoji button goes back to R.drawable.smiley_icon. Nothing checks what NextActivity writes to the log while the keyboard opens and closes. Robolectric's ShadowLog already captures logcat output per tag, so I can read the entries for NextActivity.TAG directly. That needs no hook or spy in production code.

I'll map the log items to their msg strings and compare the whole list against "Keyboard opened!" followed by "Keyboard closed". An exact list pins both the order and the count, so a duplicate or a missing close event fails the test. It's worth confirming that NextActivity.TAG is visible from the test and that nothing else logs under that tag during the test. This needs imports for ShadowLog, List and Collectors.